When a single chat message arrives with attachments, or comes from the PC client, the receive code works out the message's largest piece type so it can decide whether to auto-receive the files. That same loop is copied into both receive paths. I want it computed in one place, so the two paths can't drift apart and the auto-receive decision stays consistent. Behaviour should not change.

In both receive branches of ChatMessageManager, inside the check for incoming attachments that were not sent by this user (or a PC-sent message), the code resets chatType to 0. It then walks the list of SingleChat pieces (singleChats1 in one branch, singleChats3 in the other) and keeps the highest item.chatType. That value drives the auto-receive logic logged just after it, with isAutoReceivePic and the Wi-Fi state. The two loops are identical copies. I'll pull them into a small private method that takes a List<SingleChat> and returns a short, and both branches will assign from it. The sibling ChatMessageManager has the same duplicated loop over its results list, and that gets the same treatment.

A method is better than keeping the loops, because any future rule about which piece type wins would otherwise have to be edited twice in each class. The starting value stays 0, so an empty list still gives 0, and the comparison stays strict "greater than", so ties keep the first maximum. That doesn't matter for a single value anyway. The local variable's type must match what chatType is declared as. I'm returning short, which matches the field comparisons, but I still need to check the declaration of chatType in the enclosing method. A test should pin down that a mix such as text, picture and audio gives the audio type, and that an empty list gives 0.